When the status screen opens with the "can_edit" extra, its Send and Cancel buttons are broken. They have no labels and never appear anywhere, and the screen probably fails while setting them up. Users need both labelled buttons shown in the action bar so they can save or discard the status edit.

Right now, when "can_edit" is present, StatusActivity creates sendBtn and cancelBtn as bare Buttons. It sets a shadow on sendBtn, then casts getLayoutParams() to LinearLayout.LayoutParams to set margins and a width of Global.scale(91f) or Global.scale(80f). A view that has never been added to a parent has no layout params, so that cast and field write likely hit null. The buttons are also never given text and never placed in any container.

The fix I prefer is to put both buttons in a horizontal LinearLayout. addView gives each button the LinearLayout.LayoutParams that the existing code already expects, so the margin and width code can stay as it is. I give the buttons R.string.send and R.string.cancel as their text, and I set the row as the action bar's custom view with custom display enabled. The alternative is to build the params by hand, but that would duplicate what addView already provides. Changing lp after the row is attached is fine because nothing has been laid out yet. I should still check that the click handlers for both buttons are wired up elsewhere. A test should open the activity with "can_edit" and confirm it starts without error, that the action bar shows both labelled buttons at the scaled widths, and that without the extra no buttons appear.